The GUI test classes label their test methods and class comments with job codes such as J1, J20 or J44–J49. These codes point into a job numbering that a reader of the tests cannot look up, so they add noise and can drift out of step. The doc comments should describe what each test does in plain words only, with no job numbers anywhere in the test sources.

In StartTest the class comment ends with "(J1, J20, J62)", and each test's Javadoc opens with a code: mainWindow and mainOptionsAndTryOutCheck with "J1:", certGen with "J62:", runCertGen with "J20:". The text after each code already says what the test exercises, so the code carries nothing a reader can use. Renumbering or cross-linking the codes would only keep an outside reference alive, so I drop the prefix, keep the sentence, and capitalise its first word: "Splash, menus…", "Main with -x<hex>…", "The generator window…", "Run > Run Certificate Generator…".

The same cleanup has to reach the other test classes so that no code is left. In CertGenTest, RequestTest and CdbPaneTest the class comments list ranges like (J63-J78), (J57-J61) and (J44-J49). Some method comments point at other jobs, for example "J45: a request made and exported here (J57, J60)" or "J61, J10:". In those places I remove the references inline so the sentence still reads. Where the code stood as the subject of a comment, as in "J64 and the error paths", I put a short description in its place ("Recent tables and the error paths"). This touches comments only: no test names, assertions or behaviour change, so nothing new needs testing. The existing tests should simply still compile and pass, and a search for "J" followed by digits in the test tree should find nothing afterwards.